The comments in the click dispatcher's session-button handlers name a variable called selectedOption, but no such field is what the code assigns. The digit_based_jodi handler sets `session`, and the jodi_bulk and single_bet handlers set `selectedSession`. Anyone reading these branches has to work out which field each comment means, and a later edit could be made against the wrong name. The comments should name the field each branch actually writes, so the explanation matches the code beside it. Behaviour must not change.

Each of these case branches in onClick casts the target to a screen class. It stores a session number and then swaps text colour and background between the first and second option buttons. In the digit_based_jodi branch the code writes `digitBasedJodi.session = 0`. The jodi_bulk and single_bet branches write `selectedSession = 1`. All three carry a comment that says "selectedOption 0/1 pairs with highlighting…". The comment under the digit_based_jodi highlight also says that only "the highlight and selectedOption change" when openAvailable equals "1". The name in the comments does not match any of the assignments. It probably comes from a naming scheme the screens no longer use.

I could rename the fields on the screen classes to one shared name instead. That would touch every activity and everything that reads these values, which is a bigger and riskier change than the task asks for. The fields really do have different names, `session` in one class and `selectedSession` in the others. So each comment should use the name its own branch assigns: `session` for digit_based_jodi, in both the pairing comment and the openAvailable comment, and `selectedSession` for jodi_bulk and single_bet. The numeric values, button styling and the openAvailable condition stay as they are.

Other case branches in this dispatcher, and other files, may carry the same stale wording. I still need to search for remaining "selectedOption" mentions and fix them in the same way. Since only comments change, no test is needed. The compiled behaviour is identical, so a build is enough to confirm nothing else was touched.